In MainActivity, two of the Handler message constants are named MSG_COLOR_CHANGE1 and MSG_SCAN_UPDATE1. These names only say "a second version of" another message. They don't say what the message does. One carries a delayed color from the color picker. The other signals that a forced server search has finished. The names sit right beside MSG_COLOR_CHANGE and MSG_SCAN_UPDATE, which makes them easy to mix up when reading or changing the handler. They should get names that describe their purpose. Behaviour and message values must stay exactly the same.

Today the handler uses MSG_COLOR_CHANGE1 (1007) for colors coming from the ColorPicker listener. That listener posts the color with a 300 ms delay, and the handler paints rela_setting1, rela_setting2 and the other views with it. MSG_SCAN_UPDATE1 (1006) is sent 100 ms after the background thread calls CooKaraClientLib.ForceSearchCooKaraServer(). Its case dismisses progressDialog and reads GetCooKaraServerCount(). Meanwhile MSG_COLOR_CHANGE saves a user-defined color and posts an EventBus message, and MSG_SCAN_UPDATE starts the search. The "1" suffix hides how different these pairs are.

I'll rename the first constant to MSG_PICKER_COLOR_CHANGE and the second to MSG_SCAN_DONE. I'll keep the integer values 1007 and 1006. Anything that might compare raw values, or any message already queued, then behaves the same. Both constants are public static, so I could add the new names as aliases and keep the old ones. But the usages I know of are the switch cases, the sendEmptyMessageDelayed call in the scan thread, and the picker listener. A clean rename is clearer than carrying duplicates.

The risk is a reference somewhere else in the project, since the constants are public. Before removing the old names I still need to search the project for MSG_COLOR_CHANGE1 and MSG_SCAN_UPDATE1, and the compiler will flag anything I miss. No logic changes, so a test only needs to check two things. The constant values stay 1006 and 1007. A picker color change still reaches the background-color branch, and a finished scan still dismisses the progress dialog.